Sport types are checked with bare numeric IDs (24, 4, 2, 21, 6 and so on) across many classes, including the four-competitor fixed pairing in NameDrawer2. Readers cannot tell which sport a check means, and a wrong or drifting ID goes unnoticed. Each check should name its sport instead of using a magic number.

In NameDrawer2, when anzahl is 4 and MainFrame's getSelectedSportdart() returns 24, the generated pairs are swapped for a fixed twelve-entry comroundrobin order. The 24 carries no meaning at the point of use. The same literal turns up in NameDrawer, RankingBuilder, FullRankingExport, PdfMerger and the ODF setup, sometimes next to 4, 20, 48, 3, 6, 1, 59, 21 and 2. I want one shared set of named sport IDs in the config package that every site uses. Then 24 reads as the WKF sport, and a correction happens in one place. I am not building a sport enum or a lookup here, because getSelectedSportdart returns a plain int and every comparison should stay exactly as it is.

The value behind the WKF name must be exactly 24, or this branch quietly stops firing. A test should check that with four competitors and sport 24 the fixed order is still 0-1, 2-3, 1-2, 0-3, 0-2, 1-3, and that other sports still get the generated pairs. The remaining callers also need their literals swapped to the matching names.